Several methods around the stylus text panel have a stray "2" suffix: the controller's start2, the views' updateWatermark2, and the configuration controller's configure2. The suffix has no meaning and there are no other variants beside them, so readers wonder whether an older version still exists or whether they are calling the wrong one. The methods should have plain names, and every caller and doc comment should refer to them consistently. Behaviour must not change in any way.

TextPanelController has a public start2 that attaches the stylus view's listeners, registers itself as the view-state listener, and sets up the message and language handlers. The root-view getter calls it when firstInit is set or the view is not ready. Language updates call configurationController.configure2, with dictionary words collected under the dictionaryMap lock for TEXT input mode and with null for other modes. After that they call stylusView.updateWatermark2. Nothing in these bodies relies on the suffix, and I can see no unsuffixed counterpart it would set them apart from. It is just naming noise.

I am doing a straight rename to start, updateWatermark and configure. I considered keeping the old names as deprecated forwarders, but these calls are internal wiring and forwarders would keep the confusion alive. The signatures and argument order stay exactly the same, including locale, language names and the right-to-left flag for the watermark, and the five arguments for configure. Two doc comments mention start2 by name, the comment on start2 about the handlers and the one on scheduleMaskReset, so they need updating too. Otherwise they will point at a method that no longer exists.

The declaration sites also change: updateWatermark in TextPanelViews and configure in the configuration controller. I still need to search the project for any other callers of start2, updateWatermark2 or configure2, including tests and reflection-based references. I also need to confirm that the new names do not collide with an existing start, configure or updateWatermark overload with a compatible signature, which could silently change which method gets called. A successful compile plus the existing panel tests should be enough. If a test is missing, I would add one that the root-view getter runs start when the view is not ready.